When a query cannot be parsed, the quick-pick objects panel and the query builder panels show only a generic "no builder" notice. Users are not told why parsing failed. The notice should also include the parser's own error text so the problem can be found and fixed.

In the base query builder panel, the catch around SQLQueryBuilderFactory.createBuilder already stores sqe.getMessage() in m_parseMessage. However, layoutNoBuilder only passes UIArb.getString(219) to layoutMessageOnly, so the stored text is never shown. QuickPickObjectsPanel does the same when it has no builder: it adds a JWrappedLabel holding only string 219. It probably records the parse message in its own catch, but that still needs a look. I will keep the existing generic string and, when m_parseMessage is not null, append a space and the message. I prefer this to replacing the string, because the localized explanation stays and the detail is optional.

The message must be cleared to null right before each createBuilder attempt. Otherwise a failure from an earlier init would still appear after a later attempt fails in a different way, or after the panel is re-entered. When the message is null, the label must read exactly as it does today. A test should check three things. A bad query shows the generic text followed by the parser message. A second attempt does not carry the old message over. A failure with no message still shows the plain text.